When both start and end addresses for a trip finish resolving and no app type is set, the presenter tells its listener the trip was "discarded." The trip is not discarded. Its addresses have resolved and it gets saved. The misleading callback name confuses anyone implementing the listener. It should be renamed to describe what actually happened, with unchanged behaviour.

Today `retrieveEndAddress` and `retrieveStartAddress` both notify the listener once the last pending address request finishes. Each checks whether the other request's LiveData is null and whether `AppSession.hasAppType()` is false, then calls `onTripDiscarded(currentTrip)`. The implementers probably do nothing like discarding. `TripDetailsFragment` saves the trip through `tripViewModel.saveTrip` and runs pending bindings. The listener in `TripsAdapter` returns early when an app type is set and otherwise carries on. So the name contradicts what happens.

I am renaming the interface method to `onTripAddressesResolved` rather than adding a second callback. A second callback would leave the wrong name in place. The conditions and the two call sites stay exactly as they are, and the fragment and adapter overrides are renamed to match. I am also rewording the adapter comment so it no longer talks about discarding. Anything else implementing the listener still needs a look. A test should check that the callback fires once after both lookups finish without an app type, and not at all when one is set.